Inquiry detail tests can only reach a row by adding a standalone inquiry overview to a bare host activity. The app opens it from MainActivity's inquiry tab, and the row helper breaks there. Tests should reach rows from that tab too, so the pick-up flow is covered as users run it.

Today `overviewRow` asks whether the fragment in `android.R.id.content` is an `InquiryOverviewFragment` and adds a new one there if not. It then looks up `R.id.tabLayout` through `activity.findViewById`. In MainActivity the overview probably lives in the inquiry tab's own container, not in `android.R.id.content`, so the check fails and a second overview gets stacked on top of the real one. MainActivity also has its own `tabLayout`, which the new test reaches through `mBinding.tabLayout`. An activity-wide lookup can then return the main tab bar instead of the overview's tabs, so the tab-title search would fail or pick the wrong bar.

I'll look for an existing `InquiryOverviewFragment` among `supportFragmentManager.fragments` and add one to `android.R.id.content` only when none is found. Then I'll look up the tabs inside that fragment's `requireView()`, so a clashing id elsewhere in the activity no longer matters. One thing needs checking: if MainActivity nests the overview in a child fragment manager, the top-level list won't include it. The bare host path should behave as before. The test to pin this is `pickUpOpensTheInquiryChatToReply`, which now starts from MainActivity's inquiry tab via a new helper. It should find Carol's row and open her detail.